The scanner view models pass one boolean through to the shared camera base class, but each names it differently, as detectionEnabled, frameMirrored, autoCaptureEnabled or lockedAutoFocus. The names hide what the value actually controls, whether the flash is available. Each subclass and Java wrapper should name it consistently for that.

In DocumentDataExtractorViewModel the constructor takes a boolean called detectionEnabled and forwards it unchanged into the CameraViewModel constructor. It goes in right after cameraPreviewAspectRatio and before fpsLimit. The sibling scanners forward into the same slot under names like frameMirrored, useHFRSupportIfAvailable, cameraOption, lockedAutoFocus and autoCaptureEnabled. The Java subclasses add booleanParam, z, isDebugLoggingEnabled and whiteListLimitationEnabled. Since every one lands in the same position, the names cannot all be right. Readers are probably misled about what the flag does, and the position the base class uses corresponds to flash availability. I'll rename it to flashAvailable here and in every sibling and Java wrapper, so the name matches its meaning everywhere.

This is a rename only. Argument order, types and the value passed stay as they are, so behaviour should not change. Kotlin callers using named arguments such as detectionEnabled = … would break, so I still need to search for call sites that pass the parameter by name. Positional Java callers are unaffected. A test that the flag still reaches the base class's flash handling would pin this down.